The ComposeBuilder bridges in our Android views hand their compose functions a composer obtained as `Composer.current ?: Composer()`. That fallback can build a detached composer instead of the one already composing. Each view should draw into the composition it actually belongs to.

Today `unlockLevelContent` wraps `unlockRowContent` in a ComposeBuilder lambda and passes `Composer.current ?: Composer()` as the composer argument. The same pattern appears across many views: progress bars, overlays, grids, alerts. The elvis fallback means that if the lookup comes back empty, we quietly build a new Composer. Its output would probably not reach the real tree, so that failure would be silent rather than loud. Compose's runtime already exposes `currentComposer`, which gives the composer of the enclosing composition, so I'll pass that directly.

I'd rather fix this the same way everywhere than wrap it in a local helper that keeps the fallback, because the fallback is the suspect part. Each file that does not use fully qualified names needs an import of `androidx.compose.runtime.currentComposer`. I keep the `Composer` import because the row functions still take a `Composer` parameter. Where a file uses fully qualified names, as TimeWarpMatrixGrid does, I qualify it the same way. Other files not yet converted still need a look. A test should render one of these views, for example an unlock row, and check that its content appears.